Leaving a fan group does not hold up through a screen rotation. On the "me" tab's fan group list, tapping a group's more button, choosing to leave, and then rotating while the "是否退出真爱团" confirmation is up should leave the user facing the same question on the new screen. Backing out of it must leave the group in place and the list still usable, so the user can go through the leave flow again and finish it. Rotations happen often on phones, and a confirmation that is lost, garbled or broken after one is a visible defect.

Today the fan group test opens `FanGroupActivity` through `openFanGroups`, which builds the activity with Robolectric, runs `setup()` and hands back only the activity instance. The test then waits for the joined list to hold one row, checks the name "星光团" and "成员：2人", taps `img_more`, presses `btn_out_group` in the "goOutOneDialog" fragment, confirms with `tv_sure` in "sureOut", and expects the list to empty and `llNoData` to show. Nothing in that path ever recreates the activity, so how the confirmation dialog behaves after a configuration change goes untested. It is probably broken: a dialog fragment that takes its text or its listener from fields set before `show()` loses them when the fragment manager rebuilds it.

To drive a rotation the test needs the controller, not just the instance, so I change `openFanGroups` to return the `ActivityController<FanGroupActivity>` and read the live activity from `screen.get()` each time. After `recreate()` the old instance is dead. Any lambda or local that holds it, such as the `idleUntil` predicate or the `click` helper's target, has to be re-read from the controller. That is why the flow sits in a loop that takes a fresh `shown` on each turn, instead of reusing one variable across the rotation.

The scenario I want pinned: on the first turn, after "sureOut" appears, recreate and look up "sureOut" on the new activity's support fragment manager. It must still be there, and its `tv_content` must read "是否退出真爱团". That proves the text is restored and not left blank or default. Then the user dismisses it. The group must not be left, so on the second turn the list has to come back with exactly one row, the same name and member count. The user then goes through the more menu and the out button again, and this time confirms on the recreated activity. The list must empty and the no-data view must show, so the confirm callback works on a screen that was rebuilt. That last part is the edge I care most about: a dialog that shows correctly but whose sure button reaches the destroyed activity would pass a looser test.

The fix in the dialog code still needs a look. The question must be rebuilt from arguments or saved state, and the leave action must reach the current activity rather than a captured reference. The same concern appears elsewhere. In the live room tests, the red packet send dialog is expected to close after a rotation because its callback is gone, while the "redPackOpen" result keeps its "恭喜您获得" title. There, `rooms` loses `private` so other tests can reach the controllers. I follow the same pattern here: each dialog either restores faithfully or closes cleanly, and never comes back half alive.

I keep the `break` on the second turn so the confirm step stays outside the loop and uses `screen.get()`. I also call `LoginTest.idle()` after the recreate and after the dismiss so pending work settles before asserting.